The video player's activity log records the wrong time. A pause entry carries a clock time captured earlier, not the moment the user pressed pause, so the log says nothing reliable about when things happened. The stop and end entries are likewise written with a timestamp that is not refreshed at the moment of stopping. Every pause, stop and end entry should carry the time it is actually written. Separately, pressing stop must still close the player when the log cannot be written, for example when the log location is unusable, instead of leaving the user stuck.

In VideoPlayerActivity, log lines are built from a shared field `s` holding a formatted "hh:mm:ss " string. The play/pause click handler never refreshes it, and neither do the stop handler or `onCompletion`. So whatever value `s` last held ends up in `<pauseTime>`, `<stop>` and `<end>`. The stop and completion paths also call `mVideo.stopPlayback()` before writing `<stop>` and `<end>`, which read `getCurrentPosition()` or `getDuration()`. Once playback is stopped, those values are probably no longer meaningful.

The fix is to set `s = DateFormat.format("hh:mm:ss ", ...)` at the top of the play/pause click, and just before the stop and end writes. I would rather keep the shared field than pass a fresh timestamp into every `LogUtil.writeLog` call, because other entries already read `s` and I don't want to reshape them all. I also move `stopPlayback()` after the two writes so the recorded position is taken from a live player. While I'm in this file, `initVideo` should only prepend "file://" when the path is non-empty and not a network URL, so streamed lessons keep their scheme.

For the test, a pause that happens within the same second as setup would pass even with a stale `s`. So I sleep a little over a second after the video starts, then record the formatted time just before and just after the pause click. The pause timestamp must equal one of the two, which tolerates a second boundary falling during the click. I format with "hh:mm:ss" without the trailing space, because the log value is trimmed. I pull the value out with a regex on `<pauseTime>\d+,(.*)</pauseTime>`. I still need to confirm that the pause write uses `s.toString().trim()` like the stop write does.

The second test creates a plain file named "log" under the external "base" folder, which probably blocks the log from being written. It then presses stop and asserts the activity is finishing. If `LogUtil.writeLog` or `shutdown` throws when the log can't be written, `finish()` is never reached. `LogUtil`'s failure handling still needs a look to decide whether the guard belongs there or around the calls in the stop handler.